The generated message classes, UserValue among them, are built on rc.TypeAttrAdapter, rc.ByteData, rc.ProtoReader and rc.ProtoWriter. The same files already take their parse exception from com.google.protobuf.micro, and sibling messages use different names again: RecPanelImg uses rc.ByteString. Callers cannot tell which byte type, stream or base class a given message expects.

I want every message to use one set of micro-runtime types: rc.ByteStringMicro for bytes fields, rc.CodedInputStreamMicro and rc.CodedOutputStreamMicro for the streams, and rc.MessageMicro as the base class. Wire format, defaults and presence behaviour must not change.

UserValue has two optional bytes fields, vkey (field 1) and sn (field 2). Each holds a ByteData that defaults to ByteData.EMPTY, with its own has-flag. A setter marks its field present even when the value equals the default. getSerializedSize adds ProtoWriter.bytesSize for each present field and stores the total in cachedSize. writeTo takes a ProtoWriter, and mergeFrom and the stream overload of parseFrom take a ProtoReader. The class extends TypeAttrAdapter.

The problem is naming, not behaviour. The messages already depend on InvalidProtocolBufferMicroException, yet their fields, streams and base class use a different vocabulary. RecPanelImg uses yet another byte type, ByteString, and calls computeBytesSize rather than bytesSize. Code that moves bytes between these messages has to juggle several names for the same thing. I want the micro names everywhere: ByteStringMicro, CodedInputStreamMicro, CodedOutputStreamMicro and MessageMicro.

I will swap the types in place and not touch the logic. I could add aliases or thin adapters so the old names keep compiling. That would leave two vocabularies alive, which is the exact confusion I am trying to remove, so I am doing a straight rename.

I will keep the static size helper's method name as it is in each class. UserValue keeps bytesSize and RecPanelImg keeps computeBytesSize. I still need to check that CodedOutputStreamMicro actually exposes both names with matching signatures.

Several things must stay exactly as they are. The has-flag semantics stay: an explicitly set empty vkey is still written, and an unset field is omitted. The EMPTY defaults restored by clearVkey and clearSn stay, as does the cachedSize handling. mergeFrom keeps the rule that a repeated field takes the last bytes read. The byte-array parseFrom casts the result of mergeFrom(data) to UserValue. That overload probably now resolves to a method inherited from MessageMicro, so I need to confirm it still returns the same instance.

The same edit has to go into UserId, UploadVoiceDataReq and RecPanelImg, which share the same pattern. UploadVoiceDataReq also uses longSize for its long fields, and I keep that call as it is. Every caller that builds ByteData or ByteString values to pass into these setters, or that hands a ProtoReader or ProtoWriter to mergeFrom or writeTo, must switch to the new types too. I will look through the rest of the project for those call sites.

Tests should pin down the cases where a rename could quietly change behaviour:
- **Empty messages:** an empty UserValue serializes to size 0 and isInitialized returns true.
- **Presence:** setting vkey to ByteStringMicro.EMPTY still produces a field-1 entry.
- **Round trips:** writing and re-parsing both fields gives equal bytes back.
- **Merging:** input with sn repeated keeps the last value.
- **UploadVoiceDataReq:** isInitialized still requires groupId, content and recordId but not duration.